The video download adapter and several other screens trigger a steady stream of IDE and lint warnings: redundant casts on view lookups, a local variable that is read once and then ignored, a boolean temporary that only feeds the next `if`, and needless `CharSequence` casts on notification text. Some files also import classes they no longer use. The noise hides real warnings and makes the code harder to read. I want these spots tidied so they compile cleanly without the warnings, while every screen, download, share and notification behaves exactly as it does today.

Right now `VideoHolder`'s constructor looks up `shared_layout`, `download_layout` and `native_banner_ad_container` and casts each result to `LinearLayout` or `NativeAdLayout`. Since `findViewById` is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. In `onBindViewHolder`, `VideoItem item = items.get(position)` is fetched and, as far as I can tell, never used afterwards; the compiler will confirm that once it is gone. Both the download and the share click handlers store `file.exists()` in `isFileExist` only to test it on the next line. The download-complete notification casts a `String` and the result of `getString` to `CharSequence`, which is implicit anyway.

My plan is to drop those casts, delete the unused local, and test `file.exists()` directly in the `if`. I am deliberately not touching the duplicated path-building logic shared by download and share, or the comment noting that rows are never recycled. Those concern behaviour rather than warnings and belong in a separate change.

The same pattern appears elsewhere, so I am sweeping those files too. The holders in `ExitAppAdapter` and `MoreAppAdapter` have the same casts. The main activity casts the banner layout when passing it to `loadAdmobBanner`, and the exit activity casts two views for `loadFacebookNativeAd`; removing those casts leaves the `LinearLayout`, `FrameLayout` and `NativeAdLayout` imports unused, so they go as well. For arguments, inference comes from the parameter type. If either `AdManager` method were overloaded, the call could become ambiguous, so that still needs a look. The chained `findViewByPosition(index).findViewById(...)` in the swipe activity also infers `PlayerView` from the declared local.

As for edge cases, the generic lookup still inserts a runtime cast, so a layout whose view type doesn't match would fail at the same point as before. Dropping `items.get(position)` only removes a possible out-of-range exception, and bind positions should probably always be within `getItemCount()`. Nothing should change functionally. The build should compile with these warnings gone, and the existing download, share and ad-loading flows need to keep working. A quick manual run through the download and share paths, covering both the file-exists and not-yet-downloaded branches, should be enough to pin that down.